The product list's category drawer adapter is being swapped for a renamed expandable adapter with a reworked method set. The child-click listener still uses the old adapter's methods for reading the tapped child and relabelling its group, so it will no longer compile once the activity holds the new adapter. It must keep doing the same thing: record the chosen category and show it in that group's title.

Right now the listener asks activity.categoryAdapter for the tapped child with getChildItem and reads its id and name. It then checks which label the group string contains: labelCat1, labelCat2 or labelCat3. Based on that it stores countryId, brandId or the level-3 id together with the matching category name. Finally it calls setGroupTitle to show the label plus the chosen name. The activity now declares categoryAdapter as CategoryExpandableAdapter, which offers childAt and replaceGroup in place of those two calls. That is the whole reason this file has to move.

I am only switching these four call sites to the new names with the same arguments. I leave the branch logic alone, including the "" concatenation that turns a null id into the string "null" and the fallback to pendingQuery when catLevel3Id equals "0". Changing that behaviour belongs in a separate fix. The activity's own calls have to follow too: setGroups becomes setData, the title resets become replaceGroup, and the constructor changes. It is probably worth a look that replaceGroup only replaces the title and does not also reset the group's children. A test should tap a child in each of the three groups and check that the right id and name are stored and that the group title reads the label plus the name.